When a second world is started in the same game session, the FTB Teams party commands are no longer blocked. The new server builds a fresh command tree, but the blocker treats itself as already done. Party commands should stay locked in every world started, not only the first.

Right now blockPartyCommands keeps a static boolean, patched, that flips to true on the first call and makes every later call return at once. That is fine while only one command tree exists. When a second server starts in the same JVM, though, it registers a brand-new CommandDispatcher, and the blocker skips it. So the party nodes in that tree keep their original requirement. The guard should mean "this dispatcher has already been patched," not "some dispatcher was patched once."

I'll make patched hold the last CommandDispatcher handled and compare by identity. A repeat call with the same dispatcher still returns early, and a new one gets patched. Holding one reference is enough, since only the current server's tree matters, and it avoids a set that would keep old dispatchers alive. The check for FTB Teams being loaded still runs after the guard. A test should start a second server in the same session, post RegisterCommandsEvent and ServerStartingEvent, and check that "ftbteams party join" returns 0 there.